SmartStationDetailViewModel still types its event channel with the old BaseViewState type, while the shared base classes are moving to ViewState. The view model should use the current state type so it compiles against the shared code and matches the other screens.

Today SmartStationDetailViewModel imports unnamed.BaseViewState and declares eventChannel as a MutableSharedFlow<BaseViewState> with no replay, so events emitted with no subscriber are dropped. Several view models are being moved onto current shared types in the same effort; for example, FilterableListViewModel swaps CancelableJob for the coroutines Job. In this file, the only thing out of step is the event type, which should become unnamed.ViewState. I am swapping the import and the generic argument rather than adding a typealias or adapter, because a straight rename keeps one state type across the project and leaves no stale name behind.

The flow's behaviour stays the same: there is still no replay and favoriteFlow is untouched. Anything that emits into eventChannel or collects from it, such as the matching fragment or screen and any sealed subclasses it emits, probably still refers to BaseViewState and needs a look so the types line up. A test should check that a ViewState emitted on eventChannel reaches an active collector, and that one emitted before any subscriber is dropped.